MyView picks text pages and game modes with bare numbers. It calls createText with (byte) 1 through 5, paintText with 1, 2 and 5, and compares or assigns mode_cur as 0, 1 and 2. A reader has to guess that 1 means free mode or that 5 means the pay info text. It is also easy to pass the wrong number. I want every one of these sites in MyView to say which text type or mode it means, with the same values as today. Behaviour must not change; the point is readability and fewer mix-ups.

Today MyView encodes two separate things as small integers. The first is the text page. createText gets (byte) 3 when the teaching overlay is restored, 1 for help, 2 for about, 4 for the pay menu and 5 for pay info. paintText gets 1 in the help screen, 2 in the about screen and 5 in the pay info screen. The second is game.mode_cur. The mode selection handler sets it to 0 for story, 1 for free and 2 for picture. Later code branches on those numbers: the level number is drawn only in mode 1, teaching runs only when mode is not 1, the brush guard applies at level 0 only in mode 0, and level-end and loading take the story path only in mode 0. None of this is wrong, but every reader has to rebuild the mapping. Nothing stops someone writing 1 where they mean the story mode.

Game already holds named constants for states, such as STATE_ABOUT, STATE_PAY_MENU and STATE_PAY_INFO, and MyView uses them. So the natural fix is to reference named values on Game for text types and modes as well. TEXT_TYPE_TEACH, TEXT_TYPE_HELP, TEXT_TYPE_ABOUT, TEXT_TYPE_PAYMENU and TEXT_TYPE_PAYINFO cover the text pages, and MODE_STORY, MODE_FREE and MODE_PICTURE cover the modes. I could declare private constants inside MyView instead. But Game owns mode_cur and the text creation, so its other users should share one definition. An enum would be cleaner in theory, but mode_cur is compared as a plain number and createText takes a byte, so switching types would spread beyond this file.

No other code file is meant to change. So I need to confirm that Game declares these eight names with exactly the values used now: teach 3, help 1, about 2, pay menu 4, pay info 5, story 0, free 1, picture 2. I also need to check their types. createText currently receives an explicit byte cast, so if the constants are declared as int the call will not compile without a cast. Byte constants, by contrast, widen into paintText without trouble if that method takes an int. mode_cur comparisons work either way.

Every site is a straight one-for-one substitution. The long condition in the key handler keeps its shape: levelNumber above 0, or showLevelEnd, or free mode, or one of the teaching-step checks. The `!= 1` test beside the dragon animation becomes a "not free" test with the same meaning. The story-mode brush check and the level-end and loading branches keep their conditions and bodies. The `case 0/1/2` labels on game.index stay numeric. They are menu positions, not modes, and giving them mode names would blur two different concepts that happen to share values.

One thing to watch is that help and free mode share the value 1, and about and picture mode share the value 2. Each substitution needs the constant that fits the context, not just the matching number. The `paintText(5)` in the pay info screen is a text type, and the title line right after it uses payIndex, which is unrelated. I will leave that alone.

There is no behaviour to add, so testing is about proving nothing moved. A check that the Game constants hold the listed values, with text types distinct from each other and modes distinct from each other, pins the mapping. Running through help, about, the pay screens, the first story level's teaching, free mode's level display and the picture screen should then give the same text and branching as before.